If the previous termination snapshot file is truncated or corrupted, reading it throws. The capture then fails and no new snapshot is written. A damaged cached snapshot should be treated as absent so that capturing carries on and fresh snapshots are still persisted.

Right now the captor looks up the old snapshot file through `snapshotCache.getOldSnapshotFile`, keeps it only if it exists, and calls `readSerializableAsAny()` on it directly. A file that was cut off mid-write exists, but it can't be deserialized. The exception escapes before `snapshotGetter` runs and before `writeSerializable` persists anything. The getter already accepts null for "no old snapshot," so the simplest fix is to wrap the read in `runCatching` and fall back to null. That sends a corrupt file down the same path as a missing one. I'll update the comment to cover the unreadable case too.

A test should write a truncated serialization header into the snapshot file and then start the captor. It should check three things. The first snapshot must be built as a fresh one, with `timestamp` equal to `launchedAt`. A later `force()` must carry that `launchedAt` forward. The captor must not end up shut down.